When the web bookmarks page asks the native side to open a bookmark dialog (add a folder, edit a bookmark, move bookmarks), the Java bridge that should show these dialogs no longer matches the rest of the app. It refers to a settings activity by a package path that no longer holds it, calls the dialogs' show method the wrong way, and reads the engine's bookmark bridge from an activity field under the wrong name. These dialogs need to open again from the page, on the current activity.

Each `@CalledByNative` entry point in `BookmarkDialogBridge` returns early when the static `sActivity` is null. Otherwise it builds the matching dialog and shows it under the shared "STACKABLE_DIALOG_FRAGMENT_TAG". The code passes the activity first and the tag second to `showDialog`. For the move dialog it takes the engine's `BookmarkBridge` from `sActivity.mBookmarkBridge`. It also imports `RelatedArticlesSettingsActivity` from `com.amazon.slate.preferences.silkhome`. All three assumptions look stale. The activity now probably lives under `com.amazon.slate.settings.silkhome`. `showDialog` probably takes the tag first and then the activity. The activity's engine-side bookmark bridge is held in `mChromiumBookmarkModel`, a `BookmarkBridge`, which is separate from its own `mBookmarkModel`.

The fix is to match those names rather than add adapters or overloads inside the bridge. I keep the existing step of reading the static once into a local, so the activity and its bookmark bridge come from the same instance even if `sActivity` changes meanwhile. The bridge hands engine `BookmarkId`s straight to the dialogs. That means `AddBookmarkFolderDialog`, `EditBookmarkDialog` and `RemoveBookmarkAlert` each need a factory that accepts engine ids and converts them through `ChromiumBookmarkModelAdapter.fromEngine`. A null parent id must still mean the default folder. `BookmarkDialogFactory` needs a move-dialog builder that takes the activity, the bridge, the id list and the web UI context. It should hide the moved ids from the folder choices and move them in the activity's `mBookmarkModel`.

Tests should check several things. Each entry point should do nothing when no activity is set. Each should show exactly one dialog under the shared tag. The move dialog should never offer a bookmark being moved as its target. The edit and add-folder arguments should carry the converted underlying identifier, or null when conversion gives none. I still need to check any other callers of `showDialog` and of the old settings package path.